The login provider screen's effect class, ProviderScreenEffect, types its callbacks and continuation results with an opaque unit-like type, sb.n_2, and returns its singleton sb.n_2.a. This applies to showSnackbar, onProviderClick, the invokeSuspend result and the continuation returned by z. Readers cannot tell at a glance that these callbacks return nothing. The same opaque type appears in the other screen effects. The goal is for this class and its siblings to use Kotlin's own Unit, so the signatures read as ordinary Kotlin-interop code. Behaviour must stay exactly the same.

ProviderScreenEffect holds a Context, a showSnackbar callback taking a String, the ProviderScreenViewModel, a state holder and an onProviderClick callback taking a Provider. Both callbacks are declared as Fb.l_2 with result type sb.n_2. The body ends by returning sb.n_2.a. The r method rebuilds the effect through z and calls B with sb.n_2.a, and z is declared to return wb.d_2<sb.n_2>. So sb.n_2 is the "no meaningful value" type everywhere in this class. Its name is unclear, and that is what hurts readability: anyone reading the constructor has to look up what sb.n_2 is before they know showSnackbar returns nothing.

The fix is to replace sb.n_2 with kotlin.Unit and sb.n_2.a with Unit.INSTANCE, and to import kotlin.Unit. I could add a local alias or a comment explaining sb.n_2, but that keeps the indirection. Unit is what Kotlin function types and coroutine bodies use for "returns nothing", so this is the clearer choice. I keep the generic variance as it is: the parameters stay Fb.l_2<? super String, Unit> and Fb.l_2<? super Provider, Unit>, and the unchecked casts to the exact field types stay as well. The error-clearing loop, which uses mask 15 with copy$default, is untouched.

The edge case to check is whether sb.n_2 and kotlin.Unit are the same thing at runtime. If sb.n_2.a is a different object from Unit.INSTANCE, any caller that compares the result of B or invokeSuspend by identity, or relies on that sentinel, would behave differently. I need to confirm that sb.n_2 is Unit before swapping it. The type change also only compiles cleanly if every caller constructing ProviderScreenEffect passes lambdas typed with the new result type. So the call sites, and any Fb.l_2 or Fb.a_2 definitions they depend on, still need a look. The same substitution has to go through the sibling effects so the package is consistent: ForgotPasswordStep2Effect, SaveResultEffect in app.channels, and LoginResultEffect. Further effects probably need it too.

Testing should show the change is behaviour-neutral. After a successful invocation the effect should return exactly Unit.INSTANCE. r should rebuild a fresh instance through z carrying the same captured context, callbacks, view model and state, and run it. The error-clearing path should still set only the error property to null and leave the other fields alone. If sb.n_2 really is Unit, an identity check between the old and new sentinel confirms the swap.